The document model is moving away from the old shading attribute type. Ranges, table selections and styles now carry one format object that holds the pattern, the pattern colour, the fill and the mode it applies to. The macro-facing Shading object still wraps the old attribute, so it no longer fits what its callers give it or what the table APIs accept.

Shading needs to work on the new format while macros see exactly the same behaviour as before. That covers the colour properties and their index forms, the texture index, the range check on the background colour, and immediate application to ranges, styles and table cells.

Today Shading holds a ShadingAttribute and goes through it for everything. The background and foreground getters turn its pattern colours into VB colour values or colour indexes. The texture getter and setter translate between the macro texture numbering and the internal one through WPUtil. The background setter accepts values from 0 to 16777215, plus the automatic value, and throws a MacroRunException for anything else. After every setter, apply() writes the current `type` into the attribute, hands it to the range via setShadingAttribute, and then updates the document. For a Style parent it calls modify(). Otherwise it reads the mode back from the attribute: mode 2 shades the selected cell block of an IMTable or the selection of a Table, and mode 3 shades a Table selection or a Columns block, both through setShading on the table selection.

The need comes from the model change. The code that builds Shading objects and the table selection API now work with the combined colour format instead of ShadingAttribute. Shading has to take that format in both constructors and read and write its fields. Otherwise the wrapper cannot be built from what ranges and tables supply, and its edits cannot be handed back to them.

I could keep a ShadingAttribute inside Shading and convert to and from the new format at the edges. But that would put the same state in two places that must be kept in sync on every setter, and apply() would need a conversion step before each hand-off. Wrapping the format directly keeps the existing design, where one object is mutated and then passed along, so each accessor simply maps to its counterpart. Background and foreground pattern colours map to the format's background and foreground. Texture maps to its style. The mode maps to the integer slot the format exposes as width. That name is unclear for a mode, but the format's contract is to carry the mode it applies to, and apply() must write and read that same slot or the mode 2 and mode 3 branches break. On the table side, selectRange(...) and getSelection() now take the format through setCellFormat instead of setShading. I will keep the field name mShadingAttribute so the change stays narrow, and update the class comment to describe what is wrapped.

Ordering still matters. The mode has to be stored in the format before it reaches mrange.setShadingAttribute, because the range keeps whatever mode is current. I keep the texture index translation in both directions and keep the 0 to 16777215 check with its existing message on the background setter. The foreground setter still has no range check. If the new getters can return null where the old ones did not, the colour getters would fail on getRGB(). I need to check that against the format's defaults rather than assume it.

Other pieces have to follow. Everything that constructs Shading, probably the range, style, table and column wrappers, must pass the new format. The range's setShadingAttribute must accept it. The table selection objects must offer setCellFormat taking it. I still need to look at WPUtil's texture helpers and confirm they match the integer the format stores as its style.

Tests should cover several things. Setting a background or foreground colour by value and by index should round-trip through the getters. A texture index set through the macro API should read back as the same macro index. A background value above 16777215 should still raise the error. With mode 2 on a table and mode 3 on a Columns block, the selected cells should actually receive the format. A Style parent should still go through modify().